The native ad slots still read their settings from the old ad configuration holder, which is being replaced by a new settings model filled from the "ads_data" object of the server's config response. The native loader needs to read the new model instead. After the switch, native ads must behave exactly as before: the card and button colours, the show mode, the on/off sequence, the per-network unit ids and the Qureka icon choice. If they don't, native slots stop working or the app no longer builds once the old holder is removed.

Today NativeAdLoader reads everything from AdHelper.config. loadNative only goes ahead when nativeEnabled is non-null, non-blank and not "0". It then asks AdHelper.getNetwork for a network. "g", "adx" and "ab" go to loadGoogleNative with googleNativeId, adxNativeId and abNativeId. "f" uses fbNativeId and "a" uses applovinNativeId. When a Google ad is bound, cardColor and buttonColor tint the card and the call-to-action button, but only if config exists and the value is non-blank and not "0". showContainer checks layoutMode == 2 to decide whether an existing child is reused. The Qureka card uses iconIndex: empty leaves the layout's image, "0" pins icons[0], and anything else picks at random.

AdHelper now exposes adConfig of type AdConfig, and its fields are named after the server settings. So every read here has to move over. The mapping is cardColor to nativeBgColor, buttonColor to nativeButtonColor, layoutMode to nativeShowValue, nativeEnabled to nativeShowSequence, abNativeId to appBarodaNativeId, fbNativeId to facebookNativeId, and iconIndex to qurekaAdsImage. googleNativeId, adxNativeId and applovinNativeId keep their names. The "ab" network maps to fields called appBaroda; the name is unclear to me, but the mapping is what AdConfig defines, so I follow it.

I could leave a compatibility alias on AdHelper that exposes the old names, but that would keep two vocabularies alive. It would also hide which server key drives which behaviour. A straight rename at each read site is simpler, and every condition stays the same. The null checks, the trim/blank/"0" tests, the == 2 comparison and the "0" index check all stay as they are; only the source object and field names change.

Edge cases follow from AdConfig's defaults. Text fields start as "" and numbers as 0, so a setting missing from the response reads as off. That means trim() on nativeBgColor or nativeButtonColor will not hit null unless the loader assigns null outright; that assignment path still needs a look. loadNative keeps its explicit null check on nativeShowSequence. Its doc comment says adConfig must be set before the call, because it is dereferenced without a check. That contract carries over, so callers need to be sure the config is loaded first. Color.parseColor still throws IllegalArgumentException on a malformed value such as "#12". The random icon path still remaps index 0 to 1, so the icon arrays still need at least two entries. nativeShowValue defaults to 0, so the reuse path in showContainer stays off unless the server sends 2.

Other places must move in step. FacebookNativeListener and ApplovinNativeListener read the same colours and get the same rename. The Applovin path still falls back to resource colours, which the Google path does not. Anything else that still touches AdHelper.config, such as the banner, full-screen and splash code, probably needs the same treatment, and I'll search the project for it before removing the old holder.

A test should set AdHelper.adConfig and pin down the following. A null, blank or "0" nativeShowSequence hides both views. "ab" requests with appBarodaNativeId and "f" with facebookNativeId. A non-blank, non-"0" nativeBgColor and nativeButtonColor tint the card and button. nativeShowValue == 2 reuses an existing child in showContainer. qurekaAdsImage "0" selects the first icon, while an empty value leaves the layout image alone.